The primary-button code and its neighbouring callbacks each extend a home-grown lambda base class and return a project-local "void" placeholder. This makes them look unlike every other Kotlin-style function object in the codebase, complicates interop with code that expects the standard Kotlin lambda base, and leaves two competing notions of "no result." Please move these classes onto kotlin.jvm.internal.Lambda and one shared unit value used consistently across the package. Button updates, click handling and processing reset must behave exactly as they do now.

Right now PrimaryButtonUpdater builds a local ButtonStateUpdate class for each updatePrimaryButton call. That class extends LambdaBase and implements SessionState on PrimaryButtonModel.State. The nested PrimaryButtonClick class also extends LambdaBase, implements Producer, and returns VoidResult.INSTANCE from invoke. The method signatures use VoidResult as their result type too: the onClick producer, the onPrimaryButtonClick session state in applyScreenState, and the stored fields. ClickHandler, ProcessingReset, NoOpItemCallback, the LambdaSingletons lambda and the PhotoViewerState callbacks follow the same pattern. So the package carries its own lambda base and its own unit marker next to the Kotlin ones, and that is what I want to get rid of.

I plan to have every one of these classes extend kotlin.jvm.internal.Lambda directly, keeping the arity each already passes to super: 1 for ButtonStateUpdate, 0 for PrimaryButtonClick and ClickHandler. Everything that currently returns or is typed with VoidResult will use a single UnitValue type with the same INSTANCE and create members. The other option is to leave LambdaBase in place as a thin alias over Lambda. That would keep two names for one concept, and callers would still see the local type in their signatures, so I prefer a direct switch.

This type swap touches a lot of other code. Producer<UnitValue>, SessionState<? super ScreenState, UnitValue>, Callback1<…, UnitValue> and TwoArgFunction<…, Integer, UnitValue> all have to line up in one pass, or the generic signatures will stop agreeing across files. The unchecked cast in PrimaryButtonClick, and the raw (Producer) cast on the new ClickHandler in ButtonStateUpdate.invoke, stay as they are and only get their type argument renamed. The same sweep covers the app-package ComposableSingletons$content, which moves off ArityLambda, and the placement lambda, whose owner type becomes ConditionalMeasurePolicy. Whatever else still references LambdaBase or VoidResult needs a look, so nothing is left pointing at the old names.

The behaviour has to stay exactly the same. ButtonStateUpdate ignores the incoming state and builds a fresh click handler on every application. It reads the busy flag from the host when the update is applied, not when it is posted. PrimaryButtonClick forwards the screen state it captured at construction. ClickHandler may start processing, then runs onClick, then posts ProcessingReset. If onClick throws, the reset never gets posted. ProcessingReset leaves a null state null. None of this logic changes, only the base class and the returned marker.

One detail to watch is identity. Some callers may compare the returned object with the unit instance. After the switch every path has to return the same shared UnitValue instance, so those comparisons still hold. NoOpItemCallback and the other Callback1 lambdas return create while the button classes return INSTANCE, and I keep each one on the member it already uses. The arity argument to super also has to survive the move, because Lambda reports it through getArity.

Tests should check three things. First, the invoke method of ButtonStateUpdate, PrimaryButtonClick and ClickHandler returns the shared unit instance. Second, the arity of each class matches its parameter count. Third, a click still runs start-processing, then onClick, then ProcessingReset in that order, and the reset is not posted when onClick throws. A check that applyScreenState still passes the captured ScreenState to onPrimaryButtonClick would catch any wiring slip made during the retyping.